The curve editor fails when a curve has only one bin on each axis. Drawing that graph breaks the draw instead of rendering it. A one-bin curve is a legal configuration, so the editor should draw it without error, and a regression test should guard this.

Today the curve editor's drawing code probably divides by the bin count minus one, or indexes neighbouring bins, when it places points and grid lines. With a single bin on the X axis and a single bin on the Y axis, that step most likely produces a division by zero, a NaN coordinate, or an out-of-range index, and the draw fails. I still need to read the drawing path in the view behind curveEditor to find the exact spot. The fix belongs there: the one-bin case should collapse to a single point or a degenerate span instead of reaching a zero divisor. Clamping the axis range or hiding the graph would only paper over it.

For the test, I open the demo "Warmup Enrichment" curve through TuningHost. I set the X range to -40..250 and the Y range to 100..200, each with one bin. Then I draw curveEditor onto a bitmap-backed Canvas sized to the view. Finishing without an exception is the pass condition. The companion narrow-table test for the table editor follows the same pattern.